The static view-id maps in ExpandableWebViewBinding, and in the other binding classes, key their entries on bare integer literals. No one can tell which view a slot refers to, and the maps go wrong silently whenever resource ids are regenerated. The maps should refer to the views by their named resource ids, so they stay readable and stay correct.

Right now the static initializer of ExpandableWebViewBinding fills viewIds, a SparseIntArray, with seven hard-coded integers such as 2131428173, each mapped to a slot from 1 to 7. Those numbers only match today's generated R values. If the ids shift, the lookup breaks without any error. Several of the same numbers also show up in other binding classes. The first three keys match BaseToolbarBindingImpl and CollapsingAppBarBindingImpl, so the shared toolbar entries should resolve to the same names everywhere: R.id.base_toolbar_view_1, R.id.app_bar_player_view_2 and R.id.toolbar. I replace each literal with its R.id reference and import com.sec.penup.R. I keep the slot numbers and the put order exactly as they are, because the constructor parameters depend on those positions.

A few names, like R.id.web_view_view_1 and R.id.relative_layout_view_2, are generic. They have to exist in the ids resources, so that still needs a check. The other binding classes need the same treatment. A test should confirm that each R.id key resolves to the integer it replaces, and that viewIds still maps to slots 1 through 7.